The selection dialogs in com.bc.widget have two callback interfaces, SelectCallback and OptionSelectListener, for the same event with the same four arguments. Listeners are split between them for no reason. I want one shared interface, with every existing listener moved over and working as before.

InputOptionSelectListener implements SelectCallback's onSelect(code, text, selectIndex, extra). When an item is picked, it puts the chosen text on its TextView, stores the code as the ProjectGroupInputCustom value, and hides the shared singleSelectDialog. GroupSelectListener does the same job through OptionSelectListener, whose onSelect has a parameter list of identical shape. Keeping both interfaces means two names for one concept, and a dialog can only accept one of them. I fold them into a single ItemSelectListener with a more descriptive onItemSelected method. I could have kept SelectCallback and dropped OptionSelectListener, but a fresh name makes every leftover caller fail to compile, so none get missed.

In this file the change is only the import, the implements clause and the method name. The method body stays exactly as it is. Every other implementer in com.velmelor has to move at the same time: the grade, gender, subject, organization, unit, college, category, teacher and picker callbacks. The dialog widget in com.bc.widget also has to call onItemSelected, and I still need to check that part. A test should confirm that selecting an item still updates the text and the stored value through the new method.